If fetching workspace user accounts throws, the in-progress guard in refreshWorkspaceUserAccounts is never cleared. Every later refresh then returns false without trying, so workspace accounts stay stale until the app restarts. A failed fetch should release the guard so the next refresh can run. The nearby comment about the active-workspace listener also needs correcting, because it misdescribes when that listener runs.

Today refreshWorkspaceUserAccounts sets isRefreshingWorkspaceAccounts to true and calls grpcClient.getWorkspaceAccounts. It resets the flag only on the next statement. If the call throws, for example through coroutine cancellation or an exception that GrpcResult does not wrap, that reset never runs. Every later call then hits the early return false. The existing comment even admits this. I want the reset in a finally block wrapped around just the network call, so it runs whether the call returns or throws. This keeps the current scope: overlapping fetches are still rejected, and the flag clears as soon as the call ends. The exception still propagates to the caller, and a non-Success result still returns false as before. I'll update the comment to match.

A test should make the client throw once and check that the exception surfaces. It should then check that a second call reaches the client again instead of returning false straight away.

Separately, the comment on activeWorkspaceFlow.onEach claims the flow is never collected. I believe it is a BlockingStateFlow whose onEach subscribes immediately, runs with the current value, and runs again on each change. I should confirm that in its implementation before rewriting the comment.